Logging out from Settings today only checks the confirmation dialog, the sign-out and the jump to the login screen. It does not check that the user also leaves the instant-messaging server, or that the home screen behind Settings is closed. Because of that, a logged-out user could stay online to other users, or a stale home could sit under the login page, and no test would catch it. The logout test should cover both.

The current test, logoutAsksThenSignsOutAndOpensLoginCancelKeepsTheUser, opens Settings, taps tvLogout and idles the main looper. It then goes through the confirm and cancel paths. It never touches the IM connection or the home activity, so a logout that leaves the socket open or leaves MainActivity running would still pass. I want the test to bring up a real IM endpoint: a local ImServer on a loopback ephemeral port, with ImSettings.instance pointed at its address. Then IMManager logs ann in through IMUserFactory.createIMUser, and I wait until the server reports her online. That is a real check, which a mocked IMManager would not give me.

I keep the existing flow as a private helper, logoutAsksThenSignsOut, so the dialog and cancel checks stay in one place. The public test wraps that helper with the IM setup and the new assertions. After logout, home.get() must be finishing, and the server must eventually see ann offline. I use until for that because the disconnect is asynchronous. A finally block resets the server address to null and stops ImServer, so later tests don't inherit a dead address. The app's logout path probably needs changes too: it has to log out of IM and finish home, not only clear the session. I still need to look at that code.